In CameraWrapperTest, the setup method and the portrait focus-on-touch test each build a CameraWrapper with their own copy of an anonymous CameraWrapper.CameraSurfaceView. Each copy returns a given SurfaceHolder, returns null for the SurfaceTexture and does nothing in requestView. The duplication makes the tests harder to read and means any change to how the test wrapper is built has to be made in two places. I want the tests to build their wrappers from one place, with no change in what any test checks or in how it behaves.

Right now the setup method builds `camera` by passing the activity and an anonymous `CameraSurfaceView` to `new CameraWrapper(...)`. The view's `getSurfaceHolder` returns the holder from a fresh `SurfaceView`, `getSurfaceTexture` returns null, and `requestView` is empty. The portrait focus test repeats the same anonymous class word for word, only with its own `holder` captured. The two differ in nothing but which holder they close over. So the shared part is "a wrapper around this activity that exposes this holder."

I'll add a private helper in the test class, `wrapperOn(final SurfaceHolder holder)`. It returns a new `CameraWrapper(activity, ...)` using that anonymous view. It reads the `activity` field, so it only works once setup has assigned it. Setup assigns `activity` before it builds the holder, and the portrait test runs after setup, so both call sites are fine. The holder parameter has to be final because the anonymous class captures it. I'm taking the holder as a parameter rather than building it inside the helper. The portrait test supplies its own holder, apparently a special one whose frame is a 720 by 960 rect, so the helper must not make its own `SurfaceView`.

I could make the view a named inner class or a field instead. But the views differ only in the holder, so a method that takes the holder is the smallest fix and keeps each call site to one line. The portrait test still wires up the callback, opens camera 0, calls `onSurfaceViewCreate`, sets the shadow parameters and checks the focus rect, all in the same order. Only the construction step changes.

No production code changes. A refactor like this has nothing new to test. What needs to hold is that the existing tests still pass unchanged. In particular, the portrait test must still assert the focus area `Rect(-600, 400, -400, 600)` for a touch at (180, 240). That shows the helper passes the right holder through.